The Drop Number screen cannot be built or run as part of this app. Its activity points at resources it doesn't own: raw numeric resource ids, view ids that the screen's layouts don't define, progress bars looked up through a third-party ad SDK's resource class, and a theme helper from a package that is not where that helper lives. As a result, the pause, revive and hammer buttons can't be matched, the board can't be themed, and the overlay's fly-in animation doesn't visibly play. The activity should work against the app's own resources, so the screen can start, respond to its buttons and be tested.

Right now DropNumberActivity is wired to resources that don't belong to it. The overlay animation is loaded by the literal 2130772001, and the two board colours by the literals 2130903301 and 2130903302. The progress and timer bars come from com.ironsource.sdk.mediation.R. The click handlers compare against ids such as revive_button, pause_reset_button, pause_continue_button, pause_exit_button, pause_theme_button, hammer_button, onehundred_button and twohundredfifty_button. Numeric ids only mean something inside the build that produced them, and an SDK's R class has no reason to contain this screen's bars. So none of this can be trusted to resolve against the layouts this screen actually inflates.

The fix is to resolve everything through the app's own R, labyrinth.d3D.maze.R, which sits in the same package as ActivityExtendedTimer. R.anim.dp_fly_in replaces the animation literal, and R.attr.view1Color and R.attr.view2Color replace the colour literals. R.id.progressBar1 and R.id.progressBar2 replace the SDK lookups. The button checks switch to the ids the layouts really use. The revive button becomes rlFlashAds. In the pause menu, restart, resume, lobby and setting map to reset, continue, exit and theme. For both hammer dialogs, btnDeleteSingleAds, btnDeleteSingle and btnDeleteRow map to the x1, 100 and 250 actions. ThemeHelper is imported from the common package alongside the other common classes, instead of from helpers. I'd rather name resources symbolically than regenerate the numbers, because numbers break again on the next resource change and symbolic names fail loudly at compile time.

The overlay animation needs a real fix as well, not just the renamed id. The code calls cancel() and reset() on the freshly loaded animation and then hands it to setAnimation. As I understand it, cancel() clears the start time to a value that doesn't mean "start on the next frame". setAnimation neither resets that nor invalidates the view. So the fly-in probably jumps straight to its end, or never gets a frame at all. startAnimation sets the start to the first frame and invalidates, which is what "replaces any earlier one" in the comment intends. The clearAnimation() before it stays. Setting the repeat mode to REVERSE is harmless either way.

Several edge cases need care. The second hammer listener checks its ids in a different order from the first, so I have to keep each id paired with its own action rather than copying one block onto the other. The null checks on progressBar and timerBar stay, so a layout without a bar still doesn't crash. Their maximums stay at 100 and 60, matching the wrap in addProgress and the countdown in startTimer. ContinueButtonClick still has no case in handleAction, and I'm not changing that here.

Other parts of the project have to agree with these names. The layouts must define every id above, plus DropNumberField, start_game_panel_or_view_on_top_of_main_panels and dp_fly_in_content. The dp_fly_in animation and the view1Color and view2Color attributes must exist in the app's resources, and the theme in use must set those attributes. ThemeHelper.getAttributeColor has to live in common. ActivityExtendedTimer should be a plain Activity, so the fragment manager and lifecycle behave normally under Robolectric. I still need to check each of these.

A Robolectric test should start the activity through its intent and idle the looper. It should then confirm that the board view is found by R.id.DropNumberField and that both bars come back with maximums of 100 and 60. From there it should click each pause-menu button and each hammer-dialog button, reaching the dialogs through the fragment manager, and check the resulting game state or panel visibility. It should also check that showing the overlay leaves a running animation on the content view. Finally, it should draw the board over several frames, so that the theme colours and the invalidate loop get exercised.